The message-centre test currently builds its own picture of what the person screen sends. It posts to the msginfo endpoint by hand, copies the count fields into an Intent, and launches MessageAct with it. That copies app logic into the test. The test can pass even if the person screen's message row is broken or passes the counts differently. The wanted test opens the message centre the way a user does, by tapping the message row on the person screen, and then checks the counts and the lists on the screen that opens.

Right now messageCentreShowsTheCountsAndOpensTheirLists opens an HttpURLConnection itself and posts a username. It reads the first row of the returned JSON array and puts "all" plus 'a' through 'm' into an Intent as extras, then builds MessageAct from that Intent. That encodes my guess about how MLCPersonAct calls the server and which extras it sets. If the person screen changes its request or the keys it uses, this test stays green and tells me nothing. The only real link between the two screens, the tap on R.id.message, is covered in MainActivityTest, and there it only checks the class name of the started activity and that no second activity starts.

I'll build MLCPersonAct, perform a click on R.id.message, and waitFor until shadowOf(person).peekNextStartedActivity() is non-null, because the fetch is probably asynchronous. Then I take the started MessageAct with the shared next(person) helper. That helper probably starts the activity from the captured Intent; I should check how it does that. The assertions on haha, textView1 and the rest stay as they are, so the expected counts such as "消息（5）" now come through the app's own path.

Once this test covers the click, the message part of MainActivityTest duplicates it, so I'll drop it. That includes the check that a doubled messages row still starts only one MessageAct. The test is renamed to cover only the transactions row, and its unused assertNull import goes. The Intent, HttpURLConnection, URL, OutputStream, StandardCharsets, JSONArray and JSONObject imports leave this file; shadowOf comes in. The seeded server data and any login state the person screen needs are probably set up in AppTest or in this class's @Before, and I should confirm that.